In XMLQueryResultSet, checking whether the current path lies under an element path is case-sensitive, while the related equals() comparison ignores case. Paths that differ only in letter case are treated as matches by one and not the other. Sub-element detection should ignore case consistently.

Right now isSubElement walks the entries of currentPath and compares each one to the matching entry of elementPath using String.equals, so the check is case-sensitive. Its own doc comment admits that equals() ignores case. The two checks disagree, so a path with different casing can count as equal to an element path without counting as its prefix. The fix is to compare each segment with equalsIgnoreCase, which lines isSubElement up with equals() without touching the surrounding loop. I also need to rewrite the doc comment so it no longer calls out the mismatch.

The loop indexes elementPath by currentPath's positions. The lines I'm editing don't show where the lengths are checked, so that still needs a look. It isn't affected by this change. A test should check that a currentPath differing from the prefix of elementPath only in letter case is now reported as a sub-element. It should also check that a segment with different characters is still rejected.